Page-view tracking calls across the app pass raw numeric event IDs as string literals, and the same ID is repeated in several places. The IDs should be named once and referenced by meaning. That way a typo or a mismatched ID can't quietly corrupt analytics, and readers can tell which page each event represents.

Right now `FocusShopListActivity.onResume` branches on `viewModel.dataSourceType` and calls `AppEventUtils.pageEvent` with one of three opaque literals. Value 1 is the favourites list, 2 is followed shops, and 3 is history. Nothing in the code says which literal belongs to which screen. The same pattern appears in login, submit-order, address, setting, search and both home fragments. The home ID appears four times across two fragments. A one-digit slip in any copy would send events to the wrong page with no error. I'll define named constants in the `com.elvovia.bi` package, next to `AppEventUtils`, and import them at each call site. I'm keeping plain top-level constants rather than wrapping them in an enum or changing the `pageEvent` signature, so `AppEventUtils` and its callers keep their current shape.

Each constant has to carry exactly the old literal, so the event IDs sent for every page stay the same. The branch structure and the `dataSourceType` values stay as they are. This file has no else branch, so any other value still logs nothing. A simple test should check that each constant equals its former string value, for example `APP_MY_FAV_PAGE` and `APP_MY_HISTORY_PAGE`, so analytics dashboards keep matching.